On the My Diet tab, tapping the "order again" entry in the home menu does nothing. Only "Contact support" opens another screen. A user who already has diets should be able to start a new order straight from that menu, without hunting for the order flow elsewhere. Tapping the entry should open the order screen.

In MyDietFragment, onMenuItemClicked only handles HomeScreenDestinations.CONTACT_SUPPORT, which starts ContactActivity. Every other destination, including ORDER_AGAIN, falls into the else branch and returns Unit. The menu row is drawn and clickable, but the click is swallowed, so the only gap is the missing branch. I'll add an ORDER_AGAIN case that starts OrderActivity with a plain Intent. That matches how contact support is wired. Routing it through the view model or the bottom-navigation view model would be a heavier pattern than the neighbouring case uses, and it isn't needed for a simple screen launch.

The existing Robolectric test in MyDietTest already collects the laid-out rows of homeMenuRecyclerView. I'll click the first row and assert that the next started activity is OrderActivity. This probably relies on the order-again item being the first row, which is worth confirming in the menu setup. The order assertion has to come before the existing contact-support click, because nextStartedActivity consumes the intent it returns. Otherwise the two checks could read each other's intents. The test name should also mention the new order path.